When a hidden member opens the app, the hidden screen shows her name, but it does not clearly say that her profile is hidden and what that means. The screen should say "Your profile is hidden", explain that members cannot see her or find her in their lists, and label the reactivation button "Activate my profile". This way she understands her state before choosing to come back.

Today the reactivateHidden job signs Chloe in, hides her through v4/hide, and launches the app. It then checks only that the visible texts contain "Chloe" before clicking bt_activate and confirming that v4/get-session reports type approved. So the hidden screen could be missing any explanation or show a vague button label and the test would still pass. I want the screen's copy to come from the hidden session, and I want the test to hold that copy. I still need to check how the hidden screen gets its strings now. They are probably either hardcoded in the layout or missing, and the view and the session payload for hidden members will likely need changes.

In the test I'll replace the single contains check with containsAll. It will cover the name, the heading "Your profile is hidden", the sentence "Members cannot see you, and you do not show up in their lists.", and the button text "Activate my profile". I'm matching the exact strings, not substrings, so a wording change becomes a deliberate test update and can't drift unnoticed. The click on bt_activate and the approved-session assertion stay as they are, so the unhide flow is still covered.